Changing the panel's mini size can break it in two ways. If the panel is expanded or has no child yet, the child jumps to the mini position, or the call fails. Saving instance state before any state is assigned can also crash. Both should be handled gracefully.

Right now setMiniSize stores the new miniSize and then always calls setChildY(getMiniY(), animate). That is wrong when the panel is not in the MINI state. An expanded or hidden panel would have its child moved to the mini offset just because the mini height changed. If no child has been added yet, setChildY probably has nothing to act on and may throw. I'll only reposition when state == State.MINI and getChildCount() > 0. Otherwise I just record the size. The next transition into MINI should then pick up the new value through getMiniY(), though I still need to check that the path which sets MINI reads it.

onSaveInstanceState calls this.state.name() directly. If state is still null, for example when saving happens before any state is assigned, that throws. I'll fall back to State.MINI for the saved name.

Tests should check three things. In the expanded state, setMiniSize leaves the child's Y unchanged. With no children, setMiniSize does not crash. Saving with a null state stores "MINI".